In the child privacy policy screen, resources are referenced by raw integer IDs: the status bar colour, the back button view and the layout. Nobody can tell which resource each number means, and the numbers go stale as soon as resources are added or renamed. The screen should refer to its resources by name through the generated R class, with unchanged behaviour.

Right now ChildPrivacyPolicyActivity calls getColor(2131034190) for the status bar in setupStatusBar, findViewById(2131230784) in bindBackButton, and setContentView(2131361823) in onCreate. Those literals only hold while the build assigns these exact IDs. Any change to the resource set can shift them, and then the wrong layout or a null view turns up with no compile error. The fix is to import com.de.baby.R and use R.color.theme_color, R.id.back_image and R.layout.activity_child_privacy_policy. The compiler then checks each reference, and the code says what it means. I'm keeping the other magic numbers here, such as the window flag -2147483648 and the system UI visibility 8192. They are framework constants rather than app resources, so replacing them is a separate cleanup.

The same mapping appears in the sibling activities. back_image and theme_color match there, so this file should stay consistent with them. I still need to confirm that activity_child_privacy_policy.xml actually declares back_image, or bindBackButton will hit a null view. The call order must stay the same: setupStatusBar, then setContentView, then bindBackButton. A smoke test should open the screen, check the status bar colour, and check that the back button finishes the activity.